In the My Favourite screen, things go wrong after the fragment's view is recreated, for example when the user returns to it from the back stack. The three tab headers stop working properly: taps may do nothing and the highlight may not match. The pager pages may also come back blank or wrong. The tabs should respond and the page content should be correct after any recreation. The previously active tab should be selected again rather than the default. This matters because the screen is effectively broken after ordinary navigation.

Today `initProperties` builds a `TableProperty.PropertiesManager` only the first time. On a recreated view it keeps the old manager and, 100 ms later, re-activates its current index. That manager holds `DefaultProperty` objects wrapping the views found in the previous `mRootView`, and the click listener was attached to those views. So after recreation, activation probably acts on detached views, and the new tab views have no `SwitchPropertysOnClickListener` at all. Separately, the pager adapter receives `getFragmentManager()`. Pages nested inside a fragment belong under `getChildFragmentManager()`. With the parent's manager, the old page fragments can outlive this fragment's view, which probably explains the blank or stale pages.

I'll always rebuild the manager against the current root view, so every property wraps a live view and gets the listener. I still need to tell recreation apart from a first build, so I'll record whether `mPropertyManager` was already set. I'll also read its active index before replacing it, because once it is replaced that index is gone. When the view is recreated, I'll post the same delayed re-activation using that saved index and return early. That skips the `mDefaultPropertyOfLayoutId` lookup, so the user's last tab wins over the default. The runnable reads the `mPropertyManager` field, which by then points to the new manager. I'm keeping the 100 ms delay as it is, presumably so the pager has settled before the tab switches.

For the pager, switching to `getChildFragmentManager()` is the only other change needed in this file. A test should open the screen, switch to the second or third tab, and navigate away and back. It should then check that the same tab is highlighted and shown, that tapping each tab header still switches pages, and that each page has its content. A first open should still land on the default tab.